When a cashier enters a wrong password several times, the login screen is supposed to show how many tries are left, but the message that appears is always the plain "wrong password" text. The count is lost, so users get no warning before lockout. Two other defects in the login screen's dropdown handling also need fixing. Closing the user dropdown can crash when no user is selected. Refreshing the merchant list puts the merchants into the wrong list.

In the password-error branch of the login response, there is an inner condition that shows either the message with the remaining-attempts count (des1 + des2 + remainingAttempts + des3) or plain des1. Right after that block, the code always clears edtPwd and calls showToastRes with des1. That final toast replaces whichever message came first, so the count never stays visible. I will move the clear and the plain toast into an else branch of that outer condition, so they only run when it fails. One side effect needs a look: when the outer condition holds, nothing in the lines here clears edtPwd any more. I need to decide whether that is acceptable. The test should submit a wrong password repeatedly and, on the third miss, expect the full message with 3 tries left. It should then expect B000053 once the maximum is reached.

In the handler, case 4097 calls selectedUser.getMerchantId() without a check. Case 4098 sets selectedUser to null, so 4097 can probably run with no selection and throw. I will guard the query with a null check. histories then keeps its previous value, and the existing empty check after it still runs. Case 4098 also loads merchants into userAdapter but notifies merchantAdapter and toggles edtMerchantNo, which is plainly a slip. The data should go into merchantAdapter.